The top-up payment view is hard to read and maintain. Its price arithmetic uses throwaway names like bb, test, test2 and test3, the online-payment method is called as if it loaded data, and the balance-rounding helper has a meaningless numbered name. The view lookups carry casts that the compiler no longer needs. Some code qualifies the selected channel through the outer class for no reason, and one row measurement passes bare zeros. I want this cleaned up so every name says what it holds or does. The prices shown, the rounding and the payment flow must stay exactly as they are today.

The view has a few blocks that each work out a payable amount. setDiscount, the coin-price path, the bill path and the block in the deduction callback all start from topUpAmount, subtract a deduction and often apply a rate. The deduction is useFuliNumber plus deductionAmount while isStartFuli is on, and deductionAmount alone otherwise. Every one of these calls the deduction bb. The money path calls its BigDecimals test, test2 and test3, so a reader has to trace each line to learn which value is the amount, which is the result before rounding and which is the rounded figure. I am going to rename them amount, deduction, payable and rounded, so the existing comments about double rounding and the clamp to 0 line up with names that match them.

The other names get the same treatment. initdata, under its "调用在线支付" comment, starts online payment for channels 3, 45 and 46, so I will call it payOnline. format1 rounds a balance to two places, so it becomes roundTo2Places. Channel 5 puts "guazi" into the intent, but its TTBFragment is named fragment_dx, and that now reads fragment_guazi. The U2SDKService intent named inner becomes serviceIntent, so it does not get confused with the intent for the Alipay activity beside it.

The casts on findViewById can go, since the generic signature infers the field types. That probably relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config. topUpView.this.selectedId in the anonymous listeners resolves to the same field as plain selectedId, because the listeners declare no selectedId of their own. In the other methods the qualifier does nothing. In setListViewHeightBasedOnChildren, View.MeasureSpec.UNSPECIFIED has the value 0, so spelling it out only says what measure(0, 0) already meant.

None of this should change behaviour, so the things to watch are the ones that could quietly drift. new BigDecimal((x)) and new BigDecimal(x) are the same call. I must keep new BigDecimal(double), not switch to valueOf, because the comments say the rounding depends on the exact binary value. For example, 2.675 rounds to 2.67. I will leave the order of setScale calls, the half-up versus floor choices and the Math.ceil in the bill path as they are. format1 and initdata are renamed at every call site in this file. format1 is public static, though, so I need to search the project for other callers before renaming it. Nothing else is expected to change with it.

I am not merging the repeated deduction blocks into one helper. That would be tidier, but the paths really do differ. Channel 2 skips the rate, the coin path multiplies by discount * 10 and rounds to 2 places and then to 1, and the bill path works in doubles with sub. Merging them would be a behaviour-sensitive refactor, and this change is meant to be renames only.

A test should pin down the current outputs before and after the change. It should cover the payable amounts for channel 2 and for a rated channel, the case from the comment where 1.2346 becomes 1.24, the bill path giving 9.0 for 10 at 0.88, 6.80 shown as "6.8元", a deduction larger than the amount clamping to 0, and the balance rounding of 2.675 to 2.67. It should also check that the pay button still starts online payment for channels 3, 45 and 46, and the TTBFragment flow for channel 5.